MyProfileActivity still has a private helper that swaps fragments into fragmentContainer and can add them to the back stack, but nothing in the activity calls it anymore. The dead code and its now-pointless imports should go, so the activity only holds what it really uses.

The activity shows profile content through a ViewPager with a FragmentPagerAdapter and a TabLayout. Alongside that sits loadFragments, a private method. It runs a replace transaction on R.id.fragmentContainer and sets TRANSIT_FRAGMENT_OPEN. When addBackStack is true, it also adds the entry under the fragment's toString(). It always returns true. I need to confirm across the whole activity that no call to it remains. If none does, the method is left over from an earlier navigation approach. Because it is private, nothing outside the class can depend on it, so deleting it cannot break other files.

With the method gone, the FragmentManager and FragmentTransaction imports have no users and go too. Fragment stays imported, since the pager adapter still deals in fragments. onBackPressed keeps its existing branches and still falls through to super.onBackPressed(), so back behaviour does not change. I'm deleting the method rather than rewiring something to use it, because the pager already handles navigation. There is nothing new to test. A clean build and a quick check that tab switching and back presses still work should be enough.